When a network request times out at the socket level, the view models report it as a generic error instead of the "网络连接超时" timeout result. Users should get the proper timeout code and message, consistent across all view models that map exceptions.

The error mapping in HealthNewModel sets code "-2" for ConnectException. It sets code "-3" with "网络连接超时" only when the exception is java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That class is an IOException, not a subclass of TimeoutException, so it skips the timeout branch and lands in whatever later branch catches it. The user then sees the wrong message.

I could catch a broader IOException. That would also swallow other I/O failures under a "timeout" label, so I only add SocketTimeoutException next to the existing check and import it. The same mapping is copied across many view models, so each needs the same addition to stay consistent. That covers the if-chains, the `when` subject forms and the `when` boolean forms. A test should throw SocketTimeoutException into the mapping and assert code "-3". It should also check that ConnectException still maps to "-2".